The city cell in the grid-style lists takes its cell size, its selection check and its info lines from the general game state, not from the grid window that shows it. Grid cells should draw and describe themselves through the window they live in, so it owns its cell size, which cell is selected and the lines under the grid. The city cell should behave exactly as before: a centered icon and the same label, amount, cost and details lines.

Right now CityItem.paint centers its icon using GameState2.cellSize. For ids below 50 it draws the unit table's map object; otherwise it draws the resource image. execute only acts when GameState2.selecting is set and index equals GameState2.selectedIndex. It then clears and adds GameState2's messages: the label, the amount, the cost (costs[0] times count, formatted) and WorldController2.cityDetails(). GridWindow2 now holds its own static cellSize (24, or 32 on large screens), selectedIndex, selecting and message list, and its select() calls the cell's execute to fill those lines. If cells still talk to GameState2, they would write into a list the window never draws, and their selection check would read a flag the window never sets.

So I point every such reference in CityItem at GridWindow2 and leave the logic alone: the same id < 50 branch, the same half-cell offset, the same four lines in the same order. A per-instance window reference would also work, but the window is a singleton with static state, and the other cells (EntryItem, TroopItem, CityCountItem, ChoiceButton) get the same static swap, so this keeps them all consistent. The remaining callers of GameState2's grid fields probably still need a look. A test should open the window on a list of city cells, select one, and check that exactly those four lines appear and that the icon sits at half of GridWindow2.cellSize.